The TransitionAdapter is hard to read. Its constructor and its RecyclerView overrides use vague parameter names such as list, recyclerView and i. The selector visibility is set with the bare numbers 0 and 8, and a comment is needed to explain what they mean. I want the names to say what the values are, and the visibility states to be spelled out as the View constants, so the code reads on its own. Behaviour must not change at all. The other adapters are getting the same cleanup.

Right now TransitionAdapter's constructor takes a List<TransitionItem> named list and stores it in transitions. onCreateViewHolder receives the parent ViewGroup as recyclerView and the view type as i. onBindViewHolder calls the bound position i. It uses i to fetch the TransitionItem, to compare against selectedPosition, and to build the TransitionClickListener. The selector visibility is the literal 0 or 8, with a comment explaining that these are VISIBLE and GONE. None of this is wrong, but the names hide intent, and the magic numbers depend on a comment to make sense.

I'll rename the parameters to transitions, parent, viewType and position, which match the usual RecyclerView.Adapter signatures. I'll also replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have the same values, so the inflation, the binding and the click listener's captured position and item all behave exactly as before. Once the constants are there, the part of the comment that decodes 0 and 8 is redundant, so I'll drop it. I'll keep the note about notifyDataSetChanged leaving exactly one selector visible. Using View needs the android.view.View import, which this file probably already has, but I'll check. I'm not changing behaviour, such as reading the adapter position at click time, because this is purely a readability pass.

The same renames go into OverlayFrameAdapter, MoreAppsAdapter and EffectDownloadAdapter, and the same constant swap into OverlayFrameAdapter, so the adapters stay consistent. There's no new logic to test. A binding test that checks the selector is VISIBLE only at selectedPosition and GONE elsewhere would pin down that nothing shifted.